The detail screen crashes while being set up when the SSP data or its total amount is null. The total amount and total cost fields should just stay empty in that case, instead of the screen failing to open.

Right now tvTotalSsp and tvTotalCost are filled by calling toString() on sspData?.totalAmount, then toDouble(), then toCurrencyInDouble(). When sspData or totalAmount is null, toString() returns the literal "null". Parsing that throws NumberFormatException, so the activity dies during binding. The other activity that shows these totals had the same pattern and is being changed to show an empty string for a null amount, so both screens should behave the same way.

I'll use a safe call chain instead: totalAmount?.toDouble()?.toCurrencyInDouble(), falling back to "" through the elvis operator. I'm keeping toDouble() on the value itself rather than going through a String. I'm assuming totalAmount is a numeric type, which I still need to confirm. A non-null amount still displays exactly as before.

A test should cover a null sspData and a null totalAmount, checking that both fields are empty and nothing throws. It should also check that a real amount is formatted the same in tvTotalSsp and tvTotalCost.